The fallback language "zh_cn" and the "tetra" namespace are written as separate string literals in many places: the client translation helper, the script registry, the KubeJS event builders, the JSON exporter and the key utilities. Changing the default means hunting down every copy. Each value should be defined once so every caller agrees.

Right now TetraClientTranslationHelper hardcodes "zh_cn" three times. It is the fallback language when the current language has no entry for a key. It is also the value currentLanguage returns when Minecraft, its language manager or the selected language is null. The same literal appears in TetraScriptRegistry.normalizeLanguage and in every single-argument name, prefix, description and lang overload on the event builders. "tetra" is likewise repeated across normalizeKey, dataId, the resource listing filters and the exporter paths. Nothing stops these copies from drifting apart.

I'll make TetraDataUtil the one owner of both values, since it already holds the shared directory lists and key helpers. Every site will reference that instead of a per-class constant. In this helper the behaviour stays the same. When the current language is the default, the lookup still returns null and does not query the same language twice. A null language manager still resolves to the default. A test should pin that an unknown-language lookup falls back to the default, and that a default-language miss yields null.